In HomeFollowFragment, the status bar measurement stores the value from getIdentifier in a variable called `height`, but that value is a resource ID, not a height. The name invites someone to use it as a pixel size. Rename it so the code reads correctly, with no change in behaviour.

When the fragment sets up the list's top offset, it starts with a 20dp default. It then calls getIdentifier for the "status_bar_height" dimen in the "android" package and stores the result in a local named `height`. If that value is greater than zero, it passes it to getDimensionPixelSize to get the real pixel offset. The existing comment already says getIdentifier returns 0 when the dimen is missing. So the variable holds a resource identifier, and calling it `height` sits right next to the real height values, defaultTopHeight and listTopHeight. Someone could easily use the ID as a pixel size by mistake.

I'm renaming it to `resourceId`, which matches what getIdentifier returns and is the usual name for this pattern. The `> 0` check, the fallback to 20dp and the lookup call stay exactly as they are. The variable is local, so nothing outside this block needs to change. Since behaviour is unchanged, no new test is needed.